The J2 walk through birth profiles covers creating, editing, adding a second profile and picking the default again. It leaves out several things users do and that a regression could break. It never submits an out-of-range latitude. It never picks a gender. It never switches the default from the drawer's profile list. It never deletes a profile. Extend the walk so it covers each of these from the user's side: the latitude error, the chosen gender being stored, the default switched both in the drawer and on the profiles page, and deleting the active profile after a confirmation while the other profile survives.

Today createEditAddAndSwitchDefault starts from "Create birth profile" and fills the form with a valid latitude of 6.5, then saves. It edits Ada, adds Bo with a country, and checks Bo as the default in the drawer. It closes the drawer with "✕" and switches back to Ada through "Manage birth profiles" by tapping "Ada L · 1990-05-17". It finishes by checking that ProfileStore holds two profiles, Ada L first, and that default_profile_index in the aworawo_profile preferences is 0. Validation, gender, switching from the drawer and deletion are never exercised, so none of them is guarded.

I'm extending the single walk, renamed createEditAddSwitchAndDelete, rather than splitting it into separate tests. Each step builds on state the earlier steps leave behind: two profiles, a chosen default. A single journey also matches how the other walk tests read. The create screen now seems to need a second tap on "Create birth profile →" before the form appears, so I'll add that click. That is an inference from how the screen is laid out and still needs checking.

For validation, I'll type 95 as the latitude and save. I'll wait for "Latitude or longitude is outside the valid range." and take a png of the form in that state. Then I'll correct the latitude to 6.5 and save again. The test should confirm that the save goes through only after the correction, which the existing wait for the default-profile text already shows.

For Bo, I'll open the gender dropdown by its label "Prefer not to say  ▾" and pick "Nonbinary". The stored profile at index 1 must then carry "Nonbinary" as its gender.

The drawer switch replaces the old manage-page hop. I'll tap the radio row "○  Ada L" in the open drawer, reopen it, and wait for "Ada L · Default profile". I'll also keep the index-0 check and take a png of the drawer. The profiles page is still covered, but the other way: tapping "Bo · 1985-01-02" should make Bo the default and set the index to 1.

Deletion is the risky edge. I'm removing the active profile, which is Bo at index 1. After that the stored index must not point past the end of the list. The steps are Profile, then "Edit birth profile", then "Delete this profile". The confirmation is a separate dialog window, so I'll reach its decor view through ShadowDialog.getLatestDialog(). I'll assert the text that only the selected profile is removed and that its journal stays in the archive, then press "Delete profile". After that I'll wait for the default-profile text. The store should then hold one profile, named Ada L, and the drawer should show "Ada L · Default profile". That proves the default falls back to the survivor rather than leaving none. The ShadowDialog import is needed for the dialog step. Other walk tests gain similar dialog handling, but this file only needs its own import.